When I back out of the music player or rotate it, the player keeps sending status requests forever. If the connection closes or the reply is unreadable, the player thread crashes or hangs. Polling should stop once the player is left or being recreated, and a dropped connection should close the player.

Right now handlerSoundPlayerStatus starts another poll whenever isPlaying is true. It never looks at whether the activity is finishing or changing configuration. So after the back button or a rotation, the old instance goes on polling, and a rotated instance adds a second poll loop. The read loop only catches IOException and InterruptedException. A closed stream probably hands back a null line, and an unexpected reply probably fails to parse into a known name. Those surface as NullPointerException or IllegalArgumentException, which escape the thread. I'll gate the next poll on !isFinishing() && !isChangingConfigurations(). I'll also catch those two exceptions next to IOException and call finish(), because a song that can't be followed leaves nothing to show.

I keep the polling loop as it is rather than moving it into lifecycle callbacks. The poll is already a single recursion point, so one extra check there is enough. The request tasks elsewhere need the same widened catch. Tests should cover three things. After leaving the player, exactly one PLAYER_STATUS_REQUEST goes out. An empty input stream makes a fresh player finish. The song ending still closes the player.